The live broadcast web view screen makes decisions with bare numbers. A paid lesson's pay method is 1, 2 or 3. Error code 56 opens the recharge dialog. Group role 3 blocks sharing a group. Nothing says what these numbers mean, and the same values are scattered across other screens, such as the wallet recharge, the circle publish payment, the org steward share check and note publishing. I want every one of these checks expressed through the SDK's named meanings, so readers and future edits cannot drift out of step with the SDK. Behaviour must not change.

Today, when the user confirms buying a lesson, the activity reads the text of the pay-type tag. It starts payType at 3. It sets 1 when the text matches the Alipay string, 2 when it matches the WeChat string, and 3 otherwise. reqPayLesson then branches on those same literals. For 3 it calls reqBuyLession on the article service. For 2 it calls weChatBuy with the device's IPv4 address. For 1 it calls reqAlipayBuy. In the pay callback, an error code of 56 leads to showRechargeDialog, and any other error takes the else path. In the share path, a group whose getGroupRole() is 3 is refused with "该群聊暂不能分享" when it is a paid group with payType 0 and nonzero payMoney, or when the user is shut up.

None of this is wrong in behaviour. The trouble is that the meaning of 1, 2, 3 and 56 lives only in whoever wrote it. The same encodings show up independently in WalletPresenter.reqRecharge, ImpartCircleFragment's balance check, and OrgStewardDetailActivity's share check. The role value 3 and the pay value 3 are unrelated numbers that happen to look alike, which makes the code easy to misread.

The fix is to use the SDK's named values. I will use PropertyConstant.UCOIN_PAY, ALIPAY_PAY and WECHAT_PAY for the pay method, ErrorCode.ERRCODE_NO_UCION for insufficient balance, and GroupEntity.TYPE_GROUP_ROLE_MEMBER for the group role. This needs two new imports, PropertyConstant and ErrorCode. GroupEntity is already imported. I could declare private constants in this activity instead, but that would just create one more copy of the encoding. The values belong to the SDK that interprets them, so referencing the SDK keeps every caller tied to one definition. Before relying on it, I still need to check that each constant holds exactly the literal it replaces: 3, 1, 2, 56 and 3. If any differs, this turns into a behaviour change rather than a rename.

I am keeping the structure as it is. The initial assignment and the final else both set UCOIN_PAY, so an unrecognised tag text still falls back to the U-coin purchase, exactly as the literal 3 did. reqPayLesson still does nothing when payType matches none of the three. The group condition keeps its operator grouping unchanged, with the && inside the parenthesis binding before the ||. Only the role literal changes.

Other places have to move in step so that no magic number survives beside its named twin. WalletPresenter should compare against WECHAT_PAY and ALIPAY_PAY, and its comment should say so. ImpartCircleFragment should use ERRCODE_NO_UCION and drop the "56" from its comment. OrgStewardDetailActivity should use TYPE_GROUP_ROLE_MEMBER in both the check and its comment. PublishNoteActivity's text-block filter should use FileType.TYPE_WORD in place of 7. Whether that constant really equals 7 also needs a look.

Tests should pin down the mapping from tag text to the pay call: the Alipay string leads to reqAlipayBuy, the WeChat string leads to weChatBuy, and any other text leads to reqBuyLession. A failed result carrying the insufficient-balance code should open the recharge dialog, while other codes should not. A member-role group that is paid with payType 0, or that has userShutup set to 1, should be refused sharing. A constant-value assertion against the old literals would catch any mismatch cheaply.